A job's event log drops entries. When two events are recorded in the same millisecond, only the later text survives, so progress and error history can silently lose steps. Both events should stay visible in the log. Separately, cancellation and status changes made from one thread should be seen reliably by other threads.

Right now addEvent stores each event with put(new DateTime(), event). Any earlier event with an equal timestamp gets overwritten, and the doc comment even admits that only the later text is kept. I want to keep the timestamp-keyed map and not change the type of events, since other code probably reads it as it is; that still needs a look. So when an entry already exists for the key, I append the new event to it as its own tab-indented line, prefixed with the timestamp, the same shape as a separate log line. Re-keying or switching to a multimap would have a wider reach. I also mark canceled and status volatile, because they are probably read from other threads while the job runs.

The sibling Job class has the same addEvent and fields, so it gets the identical fix. A test should log two events within one millisecond and check that both texts appear in that single entry, the second on its own line.